HTTPLoaderStream sends its completion and error events using bare numeric codes (1000 and 1001). Readers cannot tell what these numbers mean without hunting for where listeners compare them, and the literals can drift from the values listeners expect. The event codes should read as their meaning at the dispatch site, with no change to the behaviour of the loader.

At present, when the stream load succeeds, the loader puts the unread stream into response.responseData and dispatches an MKEvent with type 1000. On an exception it logs the error, stores the exception in responseData and dispatches type 1001. The nearby log line already says "HTTP_LOADER_COMPLETE", so the intended names exist, but the code uses raw numbers. I will switch to the named constants HTTP_LOADER_COMPLETE and HTTP_LOADER_ERROR on MKEventTypes and add the import. I will not define local constants in this class, because listeners probably compare against the shared definitions, and a second copy could drift. The same cleanup is going on elsewhere, where parser calls move from 2 to XmlPullParser.START_TAG and date formats use MKCalendar names.

The key risk is the values. I still need to check that MKEventTypes.HTTP_LOADER_COMPLETE is 1000 and HTTP_LOADER_ERROR is 1001, or existing listeners will stop matching. A test should check that a successful load dispatches an event whose type equals HTTP_LOADER_COMPLETE and carries the stream. It should also check that a failure dispatches HTTP_LOADER_ERROR carrying the exception.